The card-adding fetch call takes five anonymous string parameters and returns an untyped result. Callers cannot tell which argument is the card number, expiry or CVV, and they must cast the result. It should take clearly named arguments and return the typed add-card response.

Right now `fetchItem` takes `param1` through `param5`, all non-null `String`, and returns `Result<Any?>`. Inside a `withContext` on the io dispatcher it forwards `param2`–`param5` to `repository.addCard` and turns any `Exception` into `Result.failure`. The repository's `addCard` already returns `Result<AddCardResponse>`, and its last parameter is a nullable `String?`. So the wrapper throws away both the type and the nullability. I'll rename the arguments to `phoneNumber`, `cardPan`, `cardExpiration`, `cvv` and `confirmCode`, make `confirmCode` nullable, and narrow the return type to `Result<AddCardResponse>`. I'm not adding a mapping layer, because the repository result can pass straight through.

The interface names that fourth slot `holderName`, while I'm passing `confirmCode` into it. I need to confirm that this slot really is meant for the confirmation code. `phoneNumber` is still not forwarded, which is the same as `param1` today. Callers that expected `Any?` or passed a non-null fifth argument need a look. Tests should check that the arguments are forwarded in order, that a null `confirmCode` reaches the repository unchanged, and that a thrown exception comes back as a failed `Result`.